The fragment for creating a reading club is full of explicit casts of its presenter back to CreateReadingClubPresenter. It does this for tag lists, grade ranges, the agreement link, form fields, the chosen avatar and the example-text dialog. The fragment is already declared over that presenter type, so the casts add noise, hide which calls really need a specific type, and make the screen harder to read and maintain. The example dialog also casts the view it receives. I want this code to read cleanly and use the typed presenter directly, with no change in behaviour.

The fragment extends BaseFragment parameterised with CreateReadingClubPresenter, yet nearly every presenter access casts it again. Examples are allTags(), selectTags(), getGrades(), getGrade(), gotoAgreement(), getTitleContent(type), and assignments to the name, intro, rule, avatar and selectRange fields. The code is not consistent about it. mRuleEdit.setText(mPresenter.getRule()) and mPresenter.sendCreate() already use the typed field with no cast, while the surrounding lines cast both getPresenter() and mPresenter. That mix tells me the generic base class probably already returns the type parameter from getPresenter() and stores mPresenter as that type. The casts look like leftovers rather than something the compiler needs.

The fix is to drop the cast wherever the presenter is used and call getPresenter() or mPresenter directly. In the tag adapter callbacks I keep the local CreateReadingClubPresenter presenter variable and just assign getPresenter() to it without a cast. That keeps those blocks readable and unchanged apart from the cast. I am not trying to pick one of getPresenter() or mPresenter everywhere. Each site keeps whichever accessor it uses now, so the change stays a plain cast removal with nothing else to reason about.

The example dialog has a similar case. The content callback passed to CenterCommentDialog receives input, casts it to TextView, then calls setBackground, setPadding, setGravity and setText on it. setGravity and setText are not declared on View. So dropping the cast and naming the lambda parameter content only compiles if the callback's parameter is already typed as TextView or a subclass. I need to check that in the dialog's callback interface before relying on it. If it is typed as View, this part has to stay as it is. Otherwise the lambda body is unchanged apart from using the parameter directly.

On edge cases, removing a cast to the exact declared type does not change what runs. No new null checks appear, and none of the existing ones change. The getTitleContent(type) call in the dialog and in copyContent behaves as before. The direct field writes, such as selectRange set from v.getTag() in the range click listener and avatar set from the 888 result, target the same presenter object. Field access on getPresenter() resolves against the declared return type, so it only needs that type to be CreateReadingClubPresenter, which the generic parameter should give. If getPresenter() in the base class were declared to return a raw base presenter, every one of these sites would fail to compile, so confirming its signature is the first thing to do.

Nothing else in the project needs to change for this. The presenter's API, the dialog class and the layout stay untouched. I should also scan the rest of the fragment for casts I have missed, so the file doesn't stay half-cleaned.

Testing is mostly a matter of compiling, since behaviour should be identical. A quick manual pass on the screen should confirm a few things. Tags render with the right selected state and respect the selection limit. Grade ranges highlight and record the tapped one. The agreement link opens. Submitting carries name, intro and rule through. Picking a cover updates the round icon. Both example dialogs and the copy action show the right intro or rule text.